The notification list shows stale data as rows scroll. A row whose notification has no date, no icon or no message keeps the date, icon or title left by whatever notification was bound to it before. Also, on devices older than Android N, the date is parsed and formatted but never appears. Each row should show only its own notification's data, with empty fields blank, and the date should appear on every API level.

`bindTo` in `NotificationViewHolder` only writes to views when the data is present. `tvDate` is set only when `date_sent` is non-blank, `notifyIcon` only gets a Glide load inside the existing condition, and `tvNotifyTitle` is set only for a non-blank message. Because RecyclerView reuses holders, any branch that is skipped leaves the previous item's content in place. The comments even state this: "A blank message leaves tvNotifyTitle as it was." The pre-N branch has a separate bug. It parses `date_sent`, formats it into `time` and only prints it, so the date never reaches the view there.

My fix resets the views for every item. I clear `tvDate` at the start of `bindTo` so every path, including the catch around parsing, starts from empty. I also assign `time` to `tvDate` in the pre-N branch. For the icon I call `Glide.with(activity).clear(binding.notifyIcon)` in an else branch. Setting a placeholder drawable directly could still be overwritten when an earlier pending request finishes; clearing cancels it. The title gets an else that sets it to empty, and I update both comments to match. Tests should bind a fully populated item and then an item with blank date, icon and message to the same holder, and check that all three views end up empty. A pre-N run should check that the formatted date is displayed.